The consent form list screen still goes through the old consent presenter to load a student's forms and to accept or reject a consent. The rest of the app is moving to the consent model class for these calls, and the detail screen is moving the same way, so this screen is now the odd one out. It should load forms and submit accept/reject decisions through the consent model, with the same behaviour as today. That means the same refresh on open, the same status values sent, and the detail dialog still closing after a reject. The old presenter should no longer be needed here.

Right now the activity holds a ConsentFormPresenter in a field named consentPresenter. initPresenter builds it with `this`, registers the activity as listener, and calls clearUserManagementList. That method calls getConsentForms with the activity, the studentProfileId read from PreferenceService, and true. rejectConsent and the accept branch both call submitConsent, passing the activity first, then empty image fields, "0", an empty signature, the id, the status from ConsentFormDetailNewActivity.findConsentFormValue, and an empty trailing string. The need is just a move to the consent model type. The detail activity is being moved to ConsentModel with updateConsent, and this screen has to match.

ConsentModel takes the context once in its constructor, so the per-call activity argument goes away. getConsentForms becomes loadConsentForms(studentProfileId, true). submitConsent becomes updateConsent with the same seven remaining arguments in the same order. I keep the field name consentPresenter so the edit stays small and the listener wiring through setListener does not change. Renaming it would be tidier but it touches nothing else. I could also leave this screen on the presenter, but then two types would do the same job in parallel, and the presenter import would keep the old package alive.

I still need to check a few things. ConsentModel must expose setListener with the same Listeners callback interface this activity implements. The results for load and submit must still arrive in the same callbacks, otherwise the list will not refresh after a reject. The detail-dialog dismissal after reject stays as it is. A test should check three things. Opening the screen asks for forms for the stored profile id with the flag set to true. Reject and accept send the id with the status mapped from "Reject" and "Accept" and the "0" argument. The listener callbacks still update the list.